Many methods on the Cupboard DAO interface have names that say nothing about what they do, or say the opposite. Generic names like countAllAlt, updatePairAlt or updateBackendLink2 hide real work. Worse, hasLongKey deletes a wound photo, deleteMassnahmenSet stores measures, and countByStringKey marks risks for transfer. Anyone reading the sync or cleanup code is misled about which calls write or delete data. Every interface method and its callers should carry a name, and parameter names, that state what the call actually does. Behaviour and signatures stay as they are.

The interface has accumulated placeholder names: countAllNotes, hasLongBackendPairAlt, updateBackendCount, deleteById(long), countLinkedEntries2, updateNamedPairAlt, setNameValue and many more. The implementations and call sites show what each one really does. In NorlaniaCupboard, the loop over wound history entries calls hasLongKey(fotoId) to remove each photo. The customer cleanup calls deleteSelfie, deleteByBackendId and deleteByBackendAlt to drop wounds, collections and medication plan entries. updateBackendLink stores a MASSNAHME GelesenStatus row when the pair is not known yet. In StateManager, a run of countAllAlt, countByStringKey, deleteByKey, countPending2 and rollbackPending is really the batch that marks wound photos, risks, event history and service records for transfer and closes notes.

The cause is only naming. The bodies are right, but the names either hide the domain (Wunde, Sammlung, Notiz, Chatraum) or claim the wrong operation. A reader of NorlaniaIo who sees deleteMassnahmenSet(massnahmen, manplid) assumes measures are removed, when they are saved. So I rename each method for its real effect, in the project's German domain terms, and also rename parameters where the old ones mislead. For example, the String argument of countSelfies becomes srvseqnr, the one of updatePairAlt becomes art and katalogId, and countByBackendAndLong gets mitarbeiterId and notizId.

I keep every signature and return type exactly as it is. A rename that also moved to void or primitive ids would touch behaviour and widen the change. The existing Javadoc notes, such as boxed Long accepting null or both BackendId arguments being swappable, still apply word for word, so they stay. I am not adding wrapper methods under the old names either. Keeping the misleading names alive as deprecated aliases would defeat the point.

Some renames need care. The interface's hasClassId becomes deleteById(Class, long), matching the private helper in NorlaniaCupboard that calls compartment.delete. The private helper keeps its extra SQLiteDatabase parameter, so the two overloads differ in arity and do not clash. The default exists() still delegates to it, and with the new name it now plainly reads as a delete behind an existence check. That needs its own look, but it is out of scope for a pure rename. istMassnahmeGelesen has to point at the renamed hasMassnahmeGelesenStatus. Comments that mention old names, like the example in the wound photo update that names hasLongKey, or the NorlaniaIo Javadoc naming deleteMassnahmenSet, must follow. deleteNotizSet is also used where notes seem to be saved, both in saveNotizen and in the parsed-notes path. It probably deserves the same treatment later.

Every implementer and caller has to move with the interface. That means the @Override methods in NorlaniaCupboard and the call sites in NorlaniaIo, StateManager and GelesenStatusSyncRequestGroup. It probably also means test fakes or mocks of the DAO, and any Kotlin code that calls these methods. I need to check that no new name collides with an existing interface method, since some, like countUngelesene* or the mark*Uebertragbar family, sit next to similar existing names.

Compiling the project is the main guard, because every missed call site is a compile error. Beyond that, tests should pin down the behaviour the new names promise. deleteWundFoto should remove the photo row, and saveMassnahmen should persist the given measures under the planning id. setMassnahmeGelesen should add one row per unknown pair and keep the old value for a known pair. The transfer-marking calls in the StateManager batch should still flag the same rows as before.